A newly created organization gets a default identity provider but no federation settings of its own, so there is no signing keystore for SAML federation until someone sets one up. Each new organization should get its own keystore at creation time, so federation works without any manual step.

In CSecurityManager's organization-creation path, inside the transaction, I create the local member source and the hidden system user, then call identityProviderService.createDefaultIdentityProvider(orgId) for the default SAML settings. Nothing gives the org federation settings with a keystore, so SAML signing has no key material for the tenant. The simplest fix is to generate a keystore from the org name with FederationUtil.generateKeyStore(name). I then store it through identityProviderService.createOrUpdateFederationSettings(orgId, ...) right after the default provider is created. Because this runs before commitTransaction, a failure rolls back the whole org creation and never leaves a half-set-up org. Using create-or-update rather than a plain create probably protects against an existing row. I should still confirm that method's contract and whether it needs the provider row to exist first.

Tests should check that a freshly created org has federation settings with a usable key. The new IdentityProviderServiceTest goes through CreateOrganization and the identityProviderServiceBean, so it can check the tenant key manager or certificate. It can also check that later updates to the federation settings keep working.